Sharing from an individual row in the episode feed has no test coverage. Each row's share button should share that row's own episode, not the one the player has open or whichever row came first. A regression there would go unnoticed.

The social tests already cover sharing from the player, such as the tweet text carrying the link and "?timestamp=10" for "Morning walk by the river". Nothing drives the share button inside a feed row. A row adapter that reuses a stale or shared episode reference would send the wrong title, and no test would catch it. I pick a row whose title differs from the episode those player tests use, "Coffee shop chatter", so a mix-up shows up as a wrong subject. I click its shareBtn and assert that the latest ShadowDialog is showing. Then I tap facebookShare and check that the started intent's EXTRA_SUBJECT equals that row's title.

Finding a row, or a view inside it, means walking the view tree. RecordingJobsTest and DownloadJobsTest each keep an identical private views(root, type) helper for this. I need the same walk here, probably inside feedRow, and adding a third copy is worse than sharing one. I move it into AppTestBase as a protected static with its ViewGroup, ArrayList and List imports, and delete both private copies. Before relying on it from SocialJobsTest, I still need to confirm that PlaybackTestBase ultimately extends AppTestBase.